The card-info submit listener still calls the fragment's and verify task's old entry points: it reports validation failures through `showErrorMessageRes` and submits through `mVerifyTask.verify`. The fragment and the verify task are being reworked around an explicit card-binding step, with `startBinding` as the submit entry point and `showErrorCode` for error display. The submit button should keep its current behaviour against that API. Each field should still be checked in the same order, and the first failure should still show the same generic bank-card error and stop. Valid input should start binding with the same six values.

CardInfoSubmitListener runs a fixed chain of checks. If the name input is enabled, the name must be non-empty. If the identification field applies, the cleaned ID must be exactly 18 characters. If the card needs CVV2, it must be 3 characters. If there is an expiry date, both the month and year parts around the separator must be non-empty. The mobile must be non-empty and pass PayUtils.isDialable. Every failure shows R.string.norlatix_bank_card_info_error and returns early. Only when all checks pass does it hand name, identification, cvv2, expireMonth, expireYear and mobile to fragment.mVerifyTask.

The fragment and the verify task are being renamed around the binding flow. The listener's job is to keep compiling and keep working against them. I will call fragment.showErrorCode wherever it now calls showErrorMessageRes, still passing the same string resource. The final call becomes mVerifyTask.startBinding with the arguments in the same order. I will also update the class comment so it names startBinding instead of verify.

I am not adding a shim on the fragment that keeps the old names and forwards to the new ones. A shim would leave two ways to do the same thing. The fragment and task are already changing together, so a direct rename keeps everything consistent. One thing still needs a look: showErrorCode must accept a string resource id and display it the way showErrorMessageRes did. If it expects a server-style error code instead, the user would see the wrong message. I will also confirm that startBinding keeps the same parameter order, so month and year do not get swapped.

For tests, each invalid case should produce exactly one showErrorCode call with the generic resource and no startBinding call. The cases are: an enabled but empty name, a 17- or 19-character ID, a 2-character CVV2 when mNeedCvv2 is set, an expiry with an empty month or year, and an empty or non-dialable mobile. A fully valid form should call startBinding once with the exact six values. Disabled name input and cards without mNeedCvv2 should skip those checks and pass the values through.